When several app files share an article number, the selection prefers installable entries but then takes the lowest version among them. Users end up offered an outdated app file. Among equally installable candidates, the highest version should win, and exact ties should still keep provider order.

The current code sorts allByArticleNumber by installability, with installable entries first because that comparator is reversed. It then applies a version comparator built on VersionStringComparator in its natural ascending order, so among equally installable entries the smallest version comes first and gets picked. The comment even describes this as "the one that compares smallest", but for choosing an app file that is backwards: we want the newest one. The cause is simply the sort direction of the secondary key.

The smallest fix is to reverse the VersionStringComparator passed into comparing, rather than reversing the whole chained comparator. Reversing the whole chain would also flip the installable-first ordering. Stream sorted() is stable, so entries whose versions compare equal still come out in provider order, and the comment should say largest and descending. A test should check three things: two installable entries with different versions yield the higher one; an installable lower version still beats a non-installable higher version; and equal versions keep the first provider's entry.